Several binding classes set TextView text through project-local helpers named TextBindingAdapter. These live in different packages, such as adapters, v2 and app.binding.adapters, so there are several copies of the same job. We want all text binding to go through the standard AndroidX data-binding text adapter, so the behaviour is the same everywhere and the duplicates can be retired.

In the summary card binding, the rebind block sets the title, subtitle and amount text through adapters.TextBindingAdapter.setText. The other bindings make the same call through adapters.TextBindingAdapter, v2.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. The calls all have the same shape, a TextView plus a value. That lets each one move to androidx.databinding.adapters.TextViewBindingAdapter.setText without touching its arguments, the dirty-flag checks, the image loading or the visibility logic. Here only the import and the three call sites change. I am not adding another shared wrapper, since the library adapter already exists and a wrapper would just make one more copy.

I still need to check what the local adapters did beyond setting the text. If any of them skipped updates when the text was equal, handled null specially, or took a different argument type, the library version must match. The library adapter probably skips equal text and treats null as empty. The comment about the title and content descriptions stays as it is. A test should bind each model, with a null value, and rebind with unchanged text, then check the TextView contents.